The splash screen code refers to its own nested classes through a redundant outer-class prefix, as in SplashActivity.GetAdsDetails and SplashActivity.FinishOnOkListener. That adds noise to a startup path people read often. It should be tidied up so it reads cleanly, and behavior must not change.

In SplashActivity, the online branch starts an ad-details lookup with the package name "com.videozone.videosongstatus" and returns, so navigation waits for onPostExecute. When offline, the code shows a "No internet connectivity" dialog whose OK button finishes the activity. Both spots name the nested classes as SplashActivity.GetAdsDetails and SplashActivity.FinishOnOkListener. Inside the enclosing class the simple names resolve to the same types, so the prefix is only noise. I drop it rather than move or rename the classes. Either of those would be a bigger change with no gain.

This belongs to a wider cleanup of the same kind. The adapters have empty ThumbRequestListener constructors that repeat the default. PopularFragment has a temporary that is used once, and VideoPlayScreenActivity fully qualifies Intent even though it is already imported. None of these should change behavior. A build check is enough, plus a quick smoke test: with a connection, the splash still navigates after the lookup. Without one, the dialog still appears and OK still closes the screen.